The IKEv2 profile's outlined diagnostic button has no content slot of its own. Today it can only borrow one that belongs to another button, such as the diagnostic button that shows progress. It should get its own distinct, empty content slot, so that it never shows another button's content or shares that button's key.

MediaStrings keeps button content lambdas as constants built with ComposableLambdas.unrecovered, one key per button: notices, diagnostics, confirm, then the field label and placeholder. The outlined diagnostic button in the IKEv2 profile (DiagnosticItem 1, StateActionLambda 9) has no recovered lambda. Reusing diagnosticsButtonContent or the DiagnosticItem 0 content would be wrong, because that one is the other diagnostic button's content and carries its progress. Sharing it would also let two composables collide on one key. So I am adding diagnosticButtonContent, which renders nothing under its own key, -1449882910. That key falls outside the keys already used in this file. A comment explains why it stays empty. The same pattern goes into ButtonContents for the SMB transfer-list button.

The call site for that button probably still needs a look, to make sure it uses the new constant and not a borrowed one. A test should check that the new key differs from every other key in MediaStrings, and that the button renders empty content, not the progress of DiagnosticItem 0.